The jump calculator window, like the other tool windows (attack calculator, preferences, character sheet), is built on a set of project-specific wrapper classes for the frame and its buttons, labels, check boxes, radio buttons and text fields. The names are cryptic and add nothing over standard Swing. The window should use the plain Swing components directly, so it is easier to read and maintain, and it should look and behave the same as today.

Right now pz extends it and holds its controls as fB check boxes (runningStartBox, runFeatBox), an iW rollButton, an mV skillField, gP radio buttons (highJumpBox, longJumpBox) and oB labels (speedLabel, distanceLabel, dcLabel, skillLabel, resultLabel). Those names say nothing about what the objects are. Going by how they are used here, they are probably thin subclasses of JFrame, JCheckBox, JButton, JTextField, JRadioButton and JLabel. I'll switch the superclass to JFrame and retype each field to the matching Swing class, with the imports to go with it. The same sweep runs across lD, aG and aY, so the mapping stays the same everywhere: iW→JButton, fB→JCheckBox, oB→JLabel, gP→JRadioButton, mV→JTextField, and in the other windows bQ→JScrollPane and jl→JComboBox.

I'm leaving the custom field type w (speedField, distanceField, dcField) and the owner reference alone. They probably carry real behaviour, and changing them is a separate job. Before swapping each type, I still need to check whether the wrapper overrides anything: default fonts, borders, mnemonics, or extra methods called in initComponents or the key handlers. If it does, the code will either stop compiling or quietly change the look. The jump radio buttons are added to a group at the end of initComponents, and that has to keep working with JRadioButton. To test it, I'll open the window, confirm that picking high jump clears long jump and the reverse, roll with each box ticked, and check that the result label updates as it does now.